The build tool's script helper swallows failures. If reading an XML file or writing the manifest fails, it prints a stack trace and carries on as if nothing happened, and later steps run on missing or broken data. It also leaves file handles open. When replacing a tag succeeds, it does not report that success back to the caller. Failures should stop the run with a clear message, streams should be closed, and a successful replacement should reach the caller.

Right now the XML read catches DocumentException and SAXException, prints the trace and returns requestDocument, which is probably still null, so callers crash somewhere unrelated or quietly skip work. The manifest writer does the same with any Exception. I'll turn both into RuntimeExceptions that carry a Russian message and keep the original cause. The save method already does this with "Не удалось сохранить файл", so the file stays consistent, and the other commands are moving the same way. I'm choosing a runtime wrapper over checked exceptions so the method signatures and their callers don't change. The properties load opens a FileInputStream and never closes it. A try-with-resources block inside the existing IOException catch fixes that and keeps the return false path as it is. The XMLWriter gets flushed but never closed, so I'll close it after the flush.

In the recursive replacement, the recursive replaceTag result is thrown away, so a match in a child element doesn't stop the search. Returning true when it succeeds matches the early return true branches just above it. A test should check that a malformed XML input throws rather than returns null, and that a nested match makes replaceTag return true without going on to the tryReplaceTag fallback.